The presentation fragment's fields are being renamed so their names say what they hold: the gallery layout becomes the slide container, the content view becomes the root view, and the slide title becomes the tag. GalleryScaleRunnable still uses the old names and must follow, with the gallery's grow-in animation behaving exactly as it does now.

Today the runnable reads the fragment's galleryLayout, contentView, slideTitle and scrollView. It computes a factor as the content view's width over the gallery's width, casting one side to double so the division is not integer division. It builds a log string from the title, then starts a scale animation on the gallery that grows from that factor to full size with an AccelerateInterpolator. The fragment's members are being renamed to slideContainer, rootView and tag, alongside renames elsewhere such as item.numSlides and buildTag in the pager adapter. So every reference here has to move to the new names, or the build breaks. I keep each use one-to-one: the factor is still root width over container width, and the animation still goes on the container. I leave the "GalleryLayout width" text in the log as it is, since it is only a label.

The first statement calls getChildAt on the last child and throws away the result. Its purpose is unclear, so I only rename it and do not remove it. A check should confirm that the factor still comes from the root view's width divided by the container's width, and that the animation starts on the container.